The debug logging entry point in com.velbeno.gifshow.debug is still called DebugLog2, and that name is used all over the app: player, live, push, payment, guess and more. The "2" suffix tells readers nothing and suggests a second logger that does not exist. The class should be known simply as DebugLog, and every caller should be updated so the build keeps compiling and logging keeps working as before.

LiveGuessUnionPresenter imports com.velbeno.gifshow.debug.DebugLog2. It calls DebugLog2.debug in two places, both behind GuessLogger.isDebugMode(). One logs the old and new liveStreamId when updateAudienceGuessLiveStreamId sees the stream id change. The other logs the controller's fragmentMode in showGuessFragment. The class is being renamed to DebugLog in the same package. Its behaviour stays the same: it writes through the bound DebugLogService and falls back to startService until the bind completes. Once it moves, this file no longer compiles until both the import and the call sites point at the new name.

I am renaming rather than adding a DebugLog alias that forwards to DebugLog2. An alias would leave two names for one logger, which is the confusion this change is meant to end. The edit here is mechanical. Tags, method names and argument arrays stay exactly as they are, so the log output does not change. Every other user needs the same update, including GuessLogger, which calls shouldLog, and comments that mention the old name, like the Arya observer's doc. A full build that compiles with no remaining references to DebugLog2 is the main check. A quick debug run that hits the guess paths should confirm the lines still come out under the same tags.